AddProductActivity has small readability snags. A one-use local holds the text watcher before it is registered, and the productFind callback spells out the fully qualified java.util.List in its generic type, which makes that line hard to scan. This is part of a wider naming and readability cleanup across the activities, and behaviour must stay exactly the same.

In AddProductActivity the setup code builds a MyTextWatcher that calls refresh(), stores it in a local, and passes it to etContent.addTextChangedListener once. Nothing else reads that local, so I can build the watcher inline in the call. Unlike BindEmailActivity, which needs a named watcher because two fields share it, this one is never reused. The search callback's lambda declares DataResponse<DataPageResponse<java.util.List<ProductResponse>>>. I'll add a java.util.List import and use the short name. Only the lambda's declared type changes; the call to startTask with productFind and the body that sets the key on the adapter and calls doSuc stay the same.

Behaviour does not change. The watcher still fires refresh() on every text change, including the setText in itemClick. The existing comment describes that, so I'll keep it. The import needs a quick check that no other List type is already imported in the file. There is no new logic to test. A build and a quick search-and-select check are enough.